The pending-order list in TWM is kept in one shared string, and getOrders, saveOrderCallback and getOrderCallback each read it, change it and write it back. Calls on different threads can interleave, so an order callback URL can be lost or handed out twice. Each access should run whole, on its own.

Each of the three methods calls getShare, works on the semicolon-joined string, and the writers then call setShare. saveOrderCallback appends ";" plus the new URL, or stores the URL alone when the string is empty. getOrderCallback probably takes one entry off and writes back the rest. Nothing orders these steps between threads. Two saves that run at once can both read the same old value, and the later write drops the other URL. A read racing a take can see an entry that is just being removed. The simplest fix is to mark all three methods synchronized on the TWM instance. That makes each read-modify-write one step without touching how the string is stored.

This only holds if all access goes through these methods on the same instance. I still need to check for other callers of getShare or setShare on this key, and whether more than one TWM instance is ever made. A test should run saveOrderCallback from many threads at once, then check that getOrders returns every URL exactly once.